In the form attachment list, an entry bound with a null attachment still reacts to taps. Tapping it crashes the app in the click handler. A tap on such an entry should do nothing, so the list stays usable when some attachments are missing.

The view holder's mildClickListener, through onMildClick, builds route parameters straight from the bound item. It calls item.getUrl() and item.getUri() and Base64-encodes the non-empty ones. The existing comment already admits that after binding a null entry, item is null and this line throws. Utils.isNullString only guards the string values, not the item, so a tap on a null-bound row dereferences null right after objectType is set.

The simplest fix is an early return at the top of onMildClick when item is null. One alternative is to clear the click listener during bind for null entries, but that spreads the check to another place and depends on the bind path resetting it correctly on reuse. Guarding in the handler covers every path. I'll also update the comment so it says the tap is ignored instead of saying it throws. A test should bind a null entry, perform a click, and assert no exception and no navigation. It should also check that a non-null item with empty URL and URI still produces empty strings.